The code types action values as `MenuCompanion` in many places, while the code that creates actions works with `Action` (for example `Action.Companion.create(38)`). This makes it unclear what kind of value is held and needs casts between the two. Gesture entries, list items, selection state, share arguments and result holders should all use the `Action` type consistently, so the model reads clearly and stays type-correct.

In this serializer, `action` is declared as `MenuCompanion` while decoding runs. The result of `decodeSerializableElement` through `IdPolymorphicSerializer.INSTANCE` is cast to that type. When encoding, `value.action` is read into a `MenuCompanion` local and compared with `MenuFactory.create(0)` to decide whether to leave out the default. The rest of the codebase is moving to `Action`, and `MenuClickListener4` already builds actions with `Action.Companion.create`. So once the entry's field becomes `Action`, these local types and casts have to follow, or the build breaks. I'm not changing serialization behaviour. The element index 1, the mask bit 2, the polymorphic serializer and the default-skip check all stay the same.

Other things change with this. `ActionItem2`, `SelectionState`, `BundleHolder`, `ShareArgs` and the callbacks and casts in `ActionListFragment` all switch to `Action`. I still need to check that whatever `MenuFactory.create(0)` returns is comparable to an `Action`. A round-trip test should confirm that an entry with the default action still leaves it out, and that a non-default action decodes back equal.